The Tidal API tests describe each case in a Javadoc that starts with a job number, such as "Job 2:" or "Jobs 4 and 5:". Nothing in the test file says what these numbers mean, so the labels mean nothing to a reader. The same habit runs through the Tidal and Rhapsody UI job tests. The test descriptions should say plainly what each test checks and nothing else. The behaviour each comment describes should stay as it is, so that the comments stay readable on their own and cannot drift out of step with some outside numbering.

Every test in TidalApiTest has a one-line Javadoc that opens with a job reference and then describes the test. Examples are whatsNewCategoriesAndPagedTracks ("Job 2"), genresAndMoods ("Job 3"), detailAndArtistLists ("Jobs 4 and 5"), searchFindsTracksAndArtists ("Job 6"), favouritesAndPlaylistEdits ("Job 7") and queueUrlListsTheTracksPlayed ("Job 8"). The prefixes point to a numbered list that nothing in the test sources defines. A reader cannot decode them, and they go stale as soon as anyone renumbers or regroups that list. The text after each prefix already describes the test completely, so the prefix adds nothing.

I considered the other obvious fix, which is to keep the numbers and define them somewhere in the test sources. I decided against it. That would create a second artefact to maintain alongside the tests, and the method names already say what each test covers. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "What's New…", "Genres…", "An album's…", "Search…", "Favourites…", "The queue's…". I leave the wording after the prefix untouched, because it describes behaviour the assertions really check.

The same prefixes appear in TidalJobsTest and RhapsodyJobsTest, and I clean those up in the same pass so the suites stay consistent. One case needs more than a deletion. In the alarm test, "Job 8 from the alarm's music choice" has to become "From the alarm's music choice", because the prefix is part of the sentence there. Other suites probably carry the same labels, so I should search the whole project for "Job " in comments. This is a comment-only change. No test logic or assertion changes, and no new test is needed. The suites only need to compile and pass exactly as they do now.